The data binding implementation classes hard-code numeric ids: 2 for the viewModel variable and 0 for the "whole value changed" field id. If the generated id table is ever renumbered, for example when a variable is added or renamed, bindings silently stop accepting the view model or stop reacting to LiveData updates. The ids should follow the project's generated binding id table.

Today setVariable in FragmentStartTestBindingImpl checks `2 == variableId` before calling setViewModel. setViewModel calls `notifyPropertyChanged(2)`. onChangeViewModelProgressIndeterminateBoolean marks bit 0x1 dirty only when `fieldId == 0`. Those literals only work while the generated table gives viewModel the value 2 and _all the value 0. Nothing ties them together, so the break would be silent: setVariable would return false, or the LiveData change would be ignored. I want to reference BR.viewModel and BR._all from ca.ixvanor.tpp22.BR, which needs an import next to the existing R import.

The same literal pattern appears in the app preference, view results, create profile and visual field bindings, and probably others. I need to apply the same replacement everywhere and grep for leftover bare 2s and 0s in setVariable, notifyPropertyChanged and the onChange handlers. The comments that still say "2 is the id" will go stale, and I should check them. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false. It should also confirm that a LiveData update triggers a rebind.